This class that wraps the content-provider queries is hard to read and easy to misuse because many local variables and parameters have names that say nothing or say the wrong thing. A flag is called `z`, a loop counter is `i3`, notification and dashboard code uses variables named after contacts, and several public methods take parameters whose names name a different column or meaning than the one actually used. Comments have to warn "despite the parameter name". I want every name to say what the value really is, and the behaviour to stay exactly the same.

The class works, but reading it means constantly translating names. In `updateViewIsFavorite` the value written to `isFavorite` sits in a variable called `z`: it starts true, becomes false when `isFav` is true, and is stored as 1 or 0. `insertDbList` uses `i` for the 0-or-1 shared flag and `i3` as the real loop counter, and it needs a comment to explain that `i` is not a counter. The snapshot update builds its dashboard operation in `builder4`. Four notification methods hold `NOTIFICATION_URI` in `contactsUri`. The dashboard insert and reconcile paths call each `DashboardViewModel` `contactViewModel`. `getDBsCount` reads its count through `exportViewsCursor`. Cursor loops use `json_cursor`, `dashboardCursor` and `dbCursor` as plain indices.

Public parameters are worse, because callers read them. `getCursor(dbid, folderid, sort)` passes `dbid` straight through as the selection clause and `folderid` as its bound arguments. `getDefaultViewByBusniessSample(departmentName)` matches against the `connectorName` column, and `getSamplesByBusiness(connectorName)` matches the `departmentName` column and copies the argument into each model as its department. Both `getComments` overloads take `id`, yet it works as a type switch: 0 returns all confirmed comments and any other value returns only top-level ones. `getContact(id)` wraps the argument in `%` for a `firstName LIKE` match, so it is a name pattern. The same renaming goes on in the parsers, the demo-request screen, `VRequest.getUrl` and `APIUtil.execute`.

I am renaming in place rather than restructuring. Pulling out a shared notification URI field or replacing the one-pass loop in the single dashboard insert would also help, but it touches control flow, and the point here is to change no behaviour at all. So: `newFavoriteFlag`, `dbIsShared` with `i` as the loop index, `dashboardBuilder`, `notificationUri`, `dashboardUri` and `dashboard`, `countCursor`, `i` for the cursor loops, and `selection`/`selectionArgs`, `connectorName`, `departmentName`, `type` and `namePattern` for the parameters. Comments that only existed to excuse a bad name become plain statements, and the Javadoc of `getComments` now says "type".

The edge cases are about collisions and missed uses. In `insertDbList` the old `i` becomes `dbIsShared` before the loop counter `i3` becomes `i`, so nothing shadows and `withValue("dbIsShared", ...)` still gets the flag. In the paged `getComments`, both calls to `getProcessingComments` must pass the renamed `type`. In `getSamplesByBusiness`, both the query argument and `setDepartmentName` must use the renamed parameter. The swap between `getDefaultViewByBusniessSample` and `getSamplesByBusiness` is easy to get backwards, so I check each against the column it queries. The odd spelling of `getDefaultViewByBusniessSample` stays, because renaming the method would touch its callers.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need editing. Still, callers of `getCursor` probably build their arguments with the old names in mind, and I should look at whether they really pass a full WHERE fragment with one `?` per argument, as the comment requires.

A test should pin down that nothing observable moved. `updateViewIsFavorite` still writes 0 when `isFav` is true and 1 when it is false. `insertDbList` still writes `dbIsShared` as 0 for own databases and 1 for shared ones, over every element. `getSamplesByBusiness` still filters on `departmentName` and sets it on each model. `getComments` with type 0 still differs from any other type in the same way as before. The notification insert, query and existence check still use `NOTIFICATION_URI`.